The view fields that the data-binding classes expose have inconsistent names. The reschedule time-picker dialog calls its calendar `selectTimeDialogCalendarView`, while other bindings repeat layout-specific prefixes or mix suffixes like `Tv` and `Text`. Callers should instead get consistently named view fields, such as `calendarView`, so that binding code reads uniformly across screens.

In this binding, the calendar field is `selectTimeDialogCalendarView`. The constructor clears its tag, and `executeBindings` passes it to `CalendarView.setDates` when the 0xc9 dirty mask fires. The name repeats the dialog prefix, which other fields such as `selectTimeDialogTimeList` also carry. The same kind of rename is happening across sibling bindings, for example `sendButton`, `errorView`, `titleView` and `recyclerView`. So I am renaming this field to `calendarView` and leaving its behavior alone.

The field is probably declared in the parent class `ReschedulePartnerSelectTimeDialogBinding` extends, and it most likely has to be renamed there too, along with the layout id that produces it. Whether the neighbouring `selectTimeDialogTimeList` should lose its prefix as well still needs a look. Any fragment or view-model code that touches the old name has to follow. The dirty masks and the arguments to `setDates` stay exactly as they are. A test should inflate the dialog and confirm that `calendarView` is non-null and receives the selected dates and handler.